The model picker screen cannot be opened through the router. Navigating to "/ui/select_model" with a headset's address and name finds no destination, so a user can never choose or correct the model for a specific headset from that path. The route should open the picker with the device address, device name and select-mode extras delivered. Confirming a model there should store it for that headset and return the chosen model name to the caller.

The ui route group registers activities by path, for example "/ui/popup", "/ui/select_ble_device" and "/ui/setting", but has no entry for SelectModelActivity. The activity already declares its parameters as ARouter-autowired fields, yet it carries no @Route annotation, so a navigation to "/ui/select_model" has no target. The fix is to annotate the activity with that path, import it into the group class, and add an atlas entry built like the others: RouteType.ACTIVITY, group "ui", no params map, and the same -1 and -2147483648 values. I put it in alphabetical order next to select_ble_device. The activity also needs its autowired injector class, which copies deviceAddress, deviceName and selectModel from the intent. A missing extra keeps the field's current value, so partial launches do not wipe the defaults.

A Robolectric test should navigate through the route with selectModel false, an address and a name, then start the activity from the resulting intent. It clicks a model row and checks that the confirm dialog mentions both the headset name and the model. After confirming, it asserts that bleDeviceModelManager stores AIRPODS_PRO for that address and that the result is RESULT_OK with "model_name" set. The application start-up probably needs AppContext.init first, because other tests in the same process ran other applications.